Several login and signup paths in the login presenter leave the user stuck or misbehave. A failed request on the home screen leaves the loading indicator spinning. A form login that fails with no server response closes the loader but shows no message at all. The Google Now token is sent with the wrong authorization after login, and is sent even for accounts that are not Google accounts. Saving credentials for a non-Google social signup silently goes on to request the profile instead of reporting that nothing was saved. Each of these should fail visibly and predictably.

In the home-view `failure` callback, the code goes straight into error handling without calling `homeView.hideLoading()`, so the spinner stays up. In the form-login failure path, `formView.hideLoading()` runs, but when `error` or its response is null the code just returns, and the user sees nothing. I will route that case through `handleFormError` with a generic `RequestException` message in Portuguese, matching the rest of the UI. That makes a network drop look like any other form error.

For the Google Now token, the later block already guards on a non-empty `mAccount.getToken()` and `getSocialNetworkType() == 2`. It then passes `authorization`, but the token just obtained is `auth.getAccessToken()`. I will build the header as "Token %s" from that access token instead of relying on whatever `authorization` holds, which probably predates this login. The earlier call to `sendGoogleNowToken`, around line 415, has no guard at all, so it fires for every account type. I will put the same token and type condition in front of it. Whatever `token` and `socialTokenInfo` hold there still needs checking, since I am only gating the call, not changing its arguments.

In the credential-saving branch, a non-Google `socialType` currently calls `requestProfileAfterSignup()` directly. That skips the callback contract the caller passed in. I will call `callback.onCredentialSaveFail()` instead and let the caller decide what follows. I still need to confirm that the fail handler itself continues to the profile request, or signup for other networks will stall.

Tests should cover these points:
- the loader is hidden on home failure;
- a null error produces a form error;
- the Google Now token is skipped for non-Google accounts and uses the access-token header;
- the non-Google save path hits `onCredentialSaveFail`.